Some RxJava calls in the quick settings view model use names that are unclear and probably do not match RxJava's public API: the effects subject factory and the call that combines reactivation and stored settings. The wanted outcome is that they use the library's real factory and combining methods, so the code builds and reads clearly.

Today `QuickSettingsViewModel` builds its `effects` subject with `PublishSubject.q0<SettingsEffect>()`. It pairs `serviceFacade.canReactivateQuickBalance(sessionId)` with `accountSettingsStore().getAccountSettings(sessionId)` through `Single.K`, with explicit type arguments and a lambda that returns `canReactivate to settings`. The comment says the point is to deliver both values to the state in one update, which is what `Single.zip` does. A fresh effects stream with no replay is what `PublishSubject.create` gives. So I use the standard names, and I keep the explicit type arguments and the lambda, so behaviour should probably stay the same. Both sources must succeed, and an error from either still fails the pair.

The same mapping applies across the project: `Single.just`, `Single.error`, `Single.zip`, `Schedulers.io()` and `PublishSubject.create` in the other view models, repositories and readers. Other short names, such as `i0`, `D` and `r`, still need a look. A test should check that both values reach the state together and that effects emitted after subscribing are delivered.